Card presenters such as HeadingCardBinder handle `release()` by calling out to `CardHelper.prepare(this)` rather than using the release behaviour that `CardPresenter` itself defines. Release handling should live in one place, on the presenter contract, so every card type cleans up the same way and none depends on a separate helper.

Today HeadingCardBinder overrides `release()` and passes itself to `CardHelper.prepare`, and that helper import exists only for this call. Many sibling presenters do the same, including LabelCardPresenter, QuoteCardBinder, GroupCardPresenter and InterestToggleCard. The Java CardCallbacks does it too. `CardPresenter` has a default `release()`, which Java reaches through `DefaultImpls`. The simplest consistent fix is to have each override call `super.release()` and drop the import. I keep the override rather than deleting it, so any later binder-specific cleanup has an obvious place to go. Whether `CardHelper` can then be deleted needs a project-wide check for other callers.

The default `release()` probably needs a look to confirm it does at least what `prepare` did. Otherwise views could keep stale state when they are recycled. The class doc comment on CardCallbacks still mentions `CardHelper.prepare` and may need rewording. A test should release a HeadingCardBinder after `loadDetails` and check that the result matches the `CardPresenter` default cleanup.